The login screen's verification-code countdown names its lambda parameter `aLong`. That name gives the type but not the meaning, which is the number of seconds elapsed since the timer started. I want the parameter renamed to say what it holds, with no change in behavior, so the countdown text is easier to read.

In LoginActivity, the countdown uses Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS). Each emitted value goes to a doOnNext lambda, which sets mTvTimeCode to "再次获取(" + (60 - aLong) + "s)". The value is the tick count, which here equals the seconds elapsed since the timer started. The name `aLong` only tells a reader it is a Long, so they have to work out that subtracting from 60 gives the remaining time. I'm renaming it to `elapsed`. I considered `remaining`, but that would mislabel the value, because the remainder is only produced by the subtraction.

This is a local rename inside a single lambda. Nothing outside that scope refers to the parameter. The text format, the 60-second range, the doOnComplete visibility swap and mdDisposable all stay as they are. Other classes are getting similar renames of unclear locals, but they need no changes tied to this one. Behavior is identical, so no new test is needed beyond confirming that the code still compiles and the countdown text is unchanged.